The wearable sync code on the phone talks to Play Services through single-letter names such as `c`, `h`, `n`, `o`, `d` and `m`, and a chain of `a()`/`b()` calls. From the code alone you cannot tell whether `a(...)` puts a string, puts an int, puts an asset or sends a message, so every change here is guesswork.

The track-info, message and connection logic should be expressed with the documented wearable and client API names. Behaviour must stay exactly the same: the same paths, keys, values, rating rules and reconnect handling.

Right now `WearSync` keeps one static client, built lazily in `connectAndRun` with the first caller's context. If the client is not connected, the runnable goes into `pending` and the client is told to connect. On connect, the connected-node list is fetched, and if it is non-empty every pending runnable goes to `CacheUtils.submitTask`. If the client is already connected, the runnable is submitted only when the node list is non-empty. `sendTrackInfo` builds a data map under "/CyveNixCLUB/Wear/TrackInfo/" plus the current millis and fills in MessageType, TrackName, ArtistName, CurrentRating, UserRating and AlbumArt. It puts the data item, and if the result's status is not a success it deletes the item by its URI. The message path waits synchronously for the node list and sends only to the first node.

The logic is fine. The problem is that every call hides behind an unclear single-letter name. The same `a` stands for the builder, putString, putInt, putAsset, putDataItem, the result callback, getStatus and more. So I map each call to its documented equivalent by its role. `n` is the put-data-map request (`create`, `getDataMap`, `asPutDataRequest`). `o.a`, `o.c` and `o.d` are `Wearable.DataApi`, `MessageApi` and `NodeApi`. `o.l` is `Wearable.API`. `c` and its builder are `GoogleApiClient`. `h` is `ResultCallback`. The client's `e()`, `c()` and `d()` are isConnected, connect and disconnect. I need to watch the typed puts. TrackName and ArtistName become putString, while CurrentRating and both UserRating branches become putInt. That matches what the tests assert, and the watch side reads these keys with the same types.

I am choosing a direct rename over moving to a newer client-per-API style, even though that might look tidier. The tests and the other services are built around `GoogleApiClient`, `DataApi.items` and `MessageApi.sent`. A rename keeps every threading and ordering decision unchanged: the `synchronized (pending)` block, the `await()` in the send path, and submitting work through `CacheUtils.submitTask`. That makes it reviewable as a pure rename with no behaviour change.

Some edge cases must survive untouched. When there is no album art, the asset stays null and is still put under AlbumArt. The rating rule is subtle. If the file rating is 0 and the stored rating is -1, or the stored rating is 0, the code sends 0. Otherwise the stored rating wins, and -1 falls back to the file's rating. The node-count checks stay `> 0`. The blocking `await()` only works off the main thread. That holds as long as the runnable goes through `submitTask`, which probably uses a background executor, and it needs a look if that ever changes. The comment referring to the `a(Bundle)` listener should now say `onConnected`.

The same naming has to change wherever these types are used together, or the build breaks. `WearListenerService` should extend `WearableListenerService`, override `onMessageReceived`, and use getPath, getContext, connect and disconnect. `HandHeldListenerServiceTest` builds its track item with `PutDataMapRequest` and `Asset.createFromBytes`. `WearSyncTest` reads `DataApi.items` and casts the reflected `apiClient` field to `GoogleApiClient` before disconnecting it.

The tests should pin down the outward behaviour. The first data item's path starts with "/CyveNixCLUB/Wear/TrackInfo/", MessageType is "SongInfo", and the track and artist names come through. The UserRating cases are: stored -1 with file 4 sends 4, stored 3 sends 3, and stored 0 sends 0. After the client is disconnected through the reflected field, a radio state sent next must wait for reconnect and still arrive, along with the watch-side notification for a track item with art.